The view binding for the time picker layout, and several sibling bindings, refer to the app's layout and id resources as R$layout and R$id, with matching imports. The project probably fails to compile there, because source code reaches these resources through R.layout and R.id. I want these bindings to build against the app's normal R class and to behave as before: inflate the same layout, look up the same child views, and report a missing child the same way. That way the module compiles and the screens using the time picker keep working.

Right now ViewTimePickerBinding imports com.dl.days.mtr.R$id and com.dl.days.mtr.R$layout. The inflate method passes R$layout.view_time_picker to the inflater with attach set to false, then calls addView itself when attachToParent is true. The bind method walks a labelled missingId block. Each step sets id to an R$id constant (cancel, five, four, ok, one, three, title, two), calls findViewById, and breaks out on the first null. The dollar form is odd in source. Java code normally reaches the nested resource classes as R.layout and R.id through a single import of R, and the dollar names probably do not resolve, so the file does not build.

The fix is to import com.dl.days.mtr.R once and rewrite every reference as R.layout.view_time_picker and R.id.cancel and so on. I am not adding a per-class import of R.id or R.layout, because the sibling bindings (web view loading, both toast tips, widget right delete) get the same single-import treatment, and the files should stay consistent. Nothing else in the logic changes. The id variable still holds whichever constant failed first, so the error raised after the labelled block still reports the right missing view. The null-parent comment and the control flow stay as they are. Other bindings in the project that still use the dollar form need a look as well, along with whatever generated mapper wires the data bindings.

The first check is that the module compiles. Beyond that, a test should inflate view_time_picker and confirm that bind returns a binding whose root is the ConstraintLayout, with all eight children non-null. It should also confirm that a view missing one of those ids still fails at bind time, and that the error names the missing id rather than a different one.